Several screens, including the accessibility settings screen, extend a second base fragment class. They look up fragment managers by bare integers such as 1 and 2. We want a single base fragment class and readable manager-type names, so navigation code is easier to follow and harder to get wrong.

Right now AccessibilitySettingsFragment extends ZmBaseFragment2. Its navigateBack, on a tablet, calls getFragmentManagerByType(1). If that returns null, the back button does nothing, and the comment says so. The other screens use the same pattern with 1 and 2: QaMoreDialog, EncryptDataAlertFragment, VoicemailKeyInputFragment and MMDraftsScheduleFragment. The bare numbers hide whether the parent manager or the activity manager is meant. I'll move every subclass onto ZmBaseFragment. I'll replace 1 with ZmBaseFragment.FRAGMENT_MANAGER_PARENT and 2 with FRAGMENT_MANAGER_ACTIVITY, and keep the integer API as it is. Changing the parameter to an enum would touch every caller for little gain.

The Kotlin `is ZmBaseFragment2` checks have to change to `is ZmBaseFragment` too. If they don't, the encrypt-data flows quietly open nothing. The null-manager path in navigateBack keeps its behaviour. I still need to check that ZmBaseFragment resolves the two constants to the same managers that 1 and 2 did before. A test should assert that on a tablet, navigateBack sends the close route through the parent manager.